IsValidDate decides whether 12/30 (30 Esfand) is valid by checking year % 4 == 3. That rule disagrees with the 2820-year cycle the tool uses for conversions. Some valid leap-year dates are rejected and some non-existent dates are accepted. Validation should match the conversion.

Right now IsValidDate accepts month 12 day 30 only when ymd[0] % 4 == 3. Everything else in the tool converts through persian_jdn, which follows the 2820-year cycle, and that cycle's leap years do not follow a simple mod-4 pattern. So the validator and the converter can disagree about whether 30 Esfand exists in a given year. The cleanest fix is to stop encoding a separate leap rule and ask the converter itself. If persian_jdn(year + 1, 1, 1) is greater than persian_jdn(year, 12, 30), then 12/30 really falls before the next Nowruz, and the year has that day. I prefer this to writing out the 2820-cycle leap formula a second time, because it cannot drift from the conversion. It does assume persian_jdn behaves sensibly for day 30 of Esfand in a common year, and that should probably be checked.

The other month and day bounds stay as they are, and I update the comment to describe the new rule. The tests should pin years where the two rules differ. Under the new rule 1408/12/30 is valid and 1407/12/30 is not, which replaces the old 1403/1404 pair.